The KMS view tests (app manager, login, user center, purchase) each repeat the same check by hand: show a view on one activity, show it on a second, and confirm it left the first, sits as a React root on the second, added no lifecycle listeners and destroyed its old React instance. The copies have drifted; the login test skips the listener count. One shared check should apply the same rules to every view.

In NoticeTest, the app manager test shows the view on the first activity, then uses the helpers Steps.listeners() and Steps.manager(view), which reflect into PluginWrapper's sListeners and the view's mReactInstanceManager. It builds a second Robolectric activity, shows the view there, and asserts four things inline. KmsLoginTest and UserCenterTest repeat this almost word for word. KmsLoginTest never compares listener counts, and KmsPurchaseTest checks only for one child rather than a ReactRootView. I want a single helper in Steps that does the whole move. The show methods have different names, such as showAppManagerView, showLoginView, showView and showIAPView. So the helper takes the view, the first activity and a BiConsumer for the show call, and it returns the second activity.

The purchase test goes on to close and reopen the view on the second activity, and that is why the helper has to return it. The two small reflection helpers are then unused, so I fold them in and update the Steps header comment. Each test loses its ReactInstanceManager, ReactRootView and assertNull imports where they are no longer used. I leave ViewGroup and assertEquals alone until I check whether other tests in the file still use them. The login test now also checks the listener count and the purchase test the ReactRootView class, so they could start failing where they passed before. The helper must pin down that the first content view is empty, the second holds a ReactRootView at index 0, the listener count is unchanged, and the old React context is null.